Several names in the quiz screens say something other than what they do, which keeps misleading anyone reading the code. The version helper called froyoOrNewer actually checks for API 11 (Honeycomb), in this activity and in the score board, customize and category screens. The question lookup called getIndex finds a question by its id, not by position. A local copy of the question total serves no purpose. The code should read truthfully, with no change in behaviour, so future edits are not based on wrong assumptions.

In this activity the helper froyoOrNewer returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, and its own doc comment already says API 11. The name points to a different release, so a reader who trusts the name gets the cutoff wrong. Both dialog builders here, QuitButtonAction's dialog and TimeQuitQuizDialog, branch on it to pick R.style.Dialog or R.style.AppTheme. getIndex walks questionList looking for the model whose id matches the random number. It returns that model or null, which the caller already handles by leaving the screen unchanged. Nothing about it is an index.

I'll rename the helper to honeycombOrNewer rather than change the comparison, because the Honeycomb check is what the dialogs rely on and the comments describe it. The same private helper exists in ScoreBoardActivity, CustomizeActivity and CategoryListActivity, so I'm renaming it in each one to keep them consistent. I'm not pulling it into a shared utility: that would be a larger change than fixing the names, and each copy is a one-line private method. getIndex becomes getQuestionById. The TQustions local adds nothing, so the count text reads StaticDataModel.questionsNo directly. The output is still QuestionCount over questionsNo minus one.

While I'm there I'll clean up the similar misspellings and vague names in the other files: coinCOunt, cntext, BD_PATH, coursor, as1 and TimeCount. All of them are local or private except as1, which is a package-private field, but I still need to check whether any are referenced elsewhere. Nothing should behave differently. A test can pin down that the dialog style selection still splits at API 11, and that a question id with no match still returns null and leaves the displayed question in place.